The proxy dialog checks its saved settings with `== false` comparisons on boolean getters. This reads clumsily and differs from ordinary Java style. The cleanup is part of a wider tidy-up of the GUI code. Dialog behaviour must stay exactly the same.

In JProxyDialog, two conditions decide which fields start greyed out. The code compares `PublicVariables.gstate.isUse_http_proxy()` and `isUse_http_proxy_auth()` against `false`. When the proxy flag is off, the port and URL fields become non-editable and grey. When the auth flag is off, the user and password fields do. Both getters return primitive booleans, so writing `!isUse_http_proxy()` means the same thing and reads more naturally. It also matches the cleanup going on elsewhere, where literal values in the main window are replaced with named references.

The change is purely about style, so the branches must keep their behaviour. The auth fields must still depend only on the auth flag and not on the proxy flag, as the existing comment says. I am not touching the bodies of either branch. A test should confirm that each combination of the two saved flags still gives the same editable and colour state for the four text fields.